In addOrderTags, the local variable that holds the vertical padding for order tag views is called dp3, but it actually holds 4dp. The misleading name makes the padding hard to read and easy to get wrong later. The variable should be named for the value it really holds, with no change to the tag layout.

Today addOrderTags computes ViewUtil.dpToPx(4) into a local named dp3 and uses it as the top and bottom padding of each tag TextView, with dp12 as the left and right padding. The value and the name disagree. Probably the padding was once 3dp and the name was never updated when it changed. Someone reading setPadding(dp12, dp3, dp12, dp3) would assume 3dp, which is wrong.

I'm renaming the local to dp4 so it matches its dpToPx(4) value. The other option would be changing the value to 3 to fit the name, but that alters the visible spacing, and nobody is asking for that. The local is used only in the setPadding call, so that is the only other place to update. Rendering stays exactly the same. No new test is needed, since the padding on the tag views does not change.